The shop details screen does not compile. Its image loading and its item-list dialog call methods under short, unclear names (such as `a` and `b`) that the image-loading and fragment libraries do not offer. The result of the details fetch is also typed as something other than what the details task returns.

This screen must build again and behave as before:
- It loads the shop picture from the shops URL with the launcher icon as placeholder and no disk caching.
- On a successful fetch, it shows the shop's items in a list dialog tagged "dialog".

Right now the screen builds a Glide request for CitizenApi.shopsUrl plus shop.getImage() and calls `a(R.mipmap.ic_launcher)` on it. It then sets `DiskCacheStrategy.b` and loads into shopImage. The details callback takes a DialogContent from detailsTask.getResult() and opens a transaction through `getSupportFragmentManager().a()`. None of those short names match the public Glide or support-library API, so the screen cannot build. The comments tell me the intent: the launcher icon is a placeholder, and the fetched list goes into a dialog tagged "dialog". So I map `a(...)` on the request to `placeholder`, and the manager's `a()` to `beginTransaction()`.

For the cache strategy I choose NONE. That matches the splash image in the main activity, which gets the same treatment. The adapter keeps ALL for its thumbnails. The cost is that the details image is fetched fresh on every open.

The result type has to follow the task. ShopDetailsTask fetches through getShopItems and exposes a ShopItemListResponse. It only reports success when the response and its items are non-null, so inside the success branch result is safe to hand on. I swap the DialogContent import for ShopItemListResponse.

ListDialogFragment.newInstance still needs a look to confirm it accepts that type. It probably needs to change alongside this.

The URL concatenation stays as it is, with no separator and "null" for a missing image name. A test should check three things:
- the request targets shopsUrl plus the image name, with the launcher placeholder;
- a successful fetch shows a dialog under the tag "dialog";
- a failed fetch goes to the else branch.